WorkSpecUpdate implements an opaque interface, ko2, through a method called update, and returns ak7.INSTANCE as its "no result" value. Kotlin code that expects an ordinary one-argument function cannot use it directly. It should act as a standard Kotlin one-argument function and return Kotlin's Unit, matching the other callback classes being moved to the standard function types.

Today WorkSpecUpdate implements ko2 and exposes update(Object). That method switches on the kind byte. Kind 0 binds timestamp and workSpecId into a prepared statement, steps it, and yields ak7.INSTANCE. The later branch does the same binding and stepping but yields ExpiryBannerKt.changedRowCount(db). Both close the statement in a finally block. The ko2/ak7 pair is probably just a one-argument function and a unit value, so I'll replace them with kotlin.jvm.functions.Function1 and kotlin.Unit. The override becomes invoke, because Function1 requires that name. Sibling classes such as ResultHandler2 and CanonicalNameAppender are getting the same treatment, so this keeps things consistent. Adding a bridge that implements both interfaces would only keep the unclear names alive.

Nothing else about the behaviour changes. Binding order, step, close-in-finally and the row-count return all stay as they are. Only the yielded unit value and the comment that mentions it change. Callers that invoke update or test for ko2 still need a look. A test should check that kind 0 returns Unit.INSTANCE, that the other kind returns the changed-row count, and that the statement is closed even when a bind throws.